Each image layer keeps a reference to another layer's outline, but nothing in this class seems to use it. It adds coupling between views and state that nobody reads. I want that link gone, while callers that set it keep compiling and behave the same.

ImageLayer holds a protected field, otherOutline, that setOtherOutline fills in. Within this class the field is only ever assigned, and I see no read of it here. Subclasses could read it, though, since it is protected, so I need to check any of them before I remove it. If nothing reads it, the field is dead state. It also ties two layers together and keeps the other one reachable for no purpose.

I'm dropping the field, but I'm keeping setOtherOutline as an empty method rather than deleting it. Some other code probably still calls it to pair up layers, and an empty body lets those calls keep working without touching every caller now. Deleting the method outright would be cleaner, but it spreads the work into other files. I can do that later once the callers are cleaned up. A test should check that calling setOtherOutline, with a layer or with null, leaves the layer's drawing and its foci unchanged.